The Webber is a tamable mob, but there is no way to reach an inventory for it. Players want to sneak and right-click a Webber to open its own inventory screen, titled "Webber". A plain right-click should keep its current behaviour. A related bug: when a Webber kills another mob, the kill procedure runs on the victim, not on the Webber. Whatever that procedure does to its target lands on the dead mob. It should act on the Webber that made the kill.

Right now the interaction override, m_6071_, always calls the superclass handler. It then sets the result from whether the level is client-side and runs WebberRightClickedOnEntityProcedure with the Webber and the player. Nothing checks whether the player is sneaking, so a crouching click is treated the same as any other and no menu ever opens. The kill hook, m_5993_, passes its `entity` parameter to WebberThisEntityKillsAnotherOneProcedure. That parameter is the entity that was killed. So the procedure's effects, probably something like healing or a status change, go to a corpse instead of the Webber.

For the inventory I plan to branch at the top of m_6071_ on sourceentity.m_36341_(), the sneaking check. On the server side, when the player is a ServerPlayer, I open the screen through NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is the literal "Webber", and it builds a WebberInventoryMenu. The extra-data writer sends the player's block position and the Webber's entity id, m_19879_(). The client-side menu constructor can then find the exact mob, rather than guessing from a position. Inside the server-side factory I need the same data in a FriendlyByteBuf built on Unpooled.buffer(), because the menu constructor reads from a buffer. Within the anonymous class I have to use WebberEntity.this to reach the entity. In the lambda, `this` already refers to the entity.

The sneaking branch returns early with the usual sidedness-based result. It skips the superclass handler and the right-click procedure, so sneaking never also feeds or sits the Webber. On the client the check still returns a result but opens nothing, because the server sends the screen. I could open the menu from inside the right-click procedure instead. But keeping it in the entity makes the sneak check and the early return plain to see, and keeps the menu wiring next to the entity id it relies on.

WebberInventoryMenu has to exist and be registered as a menu type that reads the position and then the entity id in that order. It also needs a screen registered on the client and some backing storage on the Webber, and those still need a look. I should also check whether the menu should only open for the owner. As planned, any sneaking player can open it. For the kill hook I just pass `this`, and I should check that the procedure expects the killer.

Tests should check four things. A sneaking click by a server player opens the menu with the right entity id and skips the right-click procedure. A normal click still runs the procedure. A client-side sneaking click opens nothing. After a kill, the procedure's effect shows up on the Webber.